Toast calls are scattered across several call sites that reach `ToastUtils2` through different entry points: `showToast`, `show` and `showToastRes`, with both string and resource-id arguments. This makes the call sites inconsistent and harder to maintain. Every short toast should go through one uniform helper with one method name. That includes the paid-content hint in `InnovationCaseListViewHolder`.

In `InnovationCaseListViewHolder`, tapping play on a paid article that the user can't read (not free, not `is_allow_read`, not `is_unlocked`) calls `ToastUtils2.showToast` with the `pay_content_hint` string. It then deselects the button and logs analytics. Elsewhere the same hint is shown with `ToastUtils2.show`, and resource ids go through `showToastRes` or a `showToast` overload. Three names do one job. I'm moving every caller to `Toasts.showShort`, which takes either a string or a resource id. Adding a fourth alias to `ToastUtils2` would just add to the confusion.

For this file, I swap the import and the single call. The surrounding logic is unchanged: the free/allowed/unlocked condition, `psBtn.deselectAndShow()` and the `sourceType == 3` analytics event. The other callers need the same sweep, in Java and in Kotlin. It still needs a check that `Toasts.showShort` shows a short toast like the old methods probably did. A test should confirm that the paid-content hint still appears with the same text and that the button is still deselected.